The app is moving off its old in-house remove-ads helper (BillingUtil) and its small network helper, and onto the shared ad library that the rest of the ad code now depends on. Screens such as Settings still build a fresh BillingUtil just to start the "remove_ads" purchase, and they still ask BillingUtil whether the user is premium. The settings screen should start the purchase and make its premium decisions (banner, interstitial on back) through the shared library. Premium users should still see no ads and non-premium users should see the same ad flow as today.

Today SettingsActivity makes a new BillingUtil(this) every time the remove-ads button is tapped and calls purchase with "remove_ads" on it. In initializedata, on the back arrow and in onBackPressed it calls the static BillingUtil.isPremium() to decide whether to load the banner and whether to show an interstitial before going to HomeScreenActivity. The whole project is switching to the com.pelnerel.ad.lib library: other activities swap the same import, and HomeScreenActivity also swaps MyNetwork for NetworkInsurance. So this file has to stop referring to the old package, or it will not build once that package is gone.

For the purchase I want to reuse the billing manager the application already holds, AdsApplication.billingUtil. Building a new one for each click, as the current code does, probably opens a fresh billing connection every time. The application-level field may be null, for example if it has not been set up yet, so I fall back to a local IAPBillingManager(this). That way the button still does something in that case. The premium checks become reads of the AdsApplication.isPremium property. Here I use it without !!. Other screens keep their existing !!, which probably does no harm if the property is non-null, but that is worth a look. The try/catch around the purchase and the existing toast stay as they are.

A test should pin down three things. Tapping remove ads starts the purchase for "remove_ads" both with and without an application-level manager. A premium user gets no banner and leaves by the back arrow or system back with no interstitial. A non-premium user gets the banner and reaches HomeScreenActivity only after the interstitial callback, with the screen finishing in both branches. The build files also need the library dependency.